Several Robolectric tests repeat the same boilerplate. Each one waits for the app's message dialog and reads its text by view id, or waits for the next started activity and reads its intent. The copies drift apart and clutter the tests. These waits and lookups should be shared test support so each test states only what it checks.

In LivePhotosAtyTest, after the modify click, the test idles until ShadowDialog.getLatestDialog() is a BaseDialogNew. It then casts the dtv_base_msg view to TextView and compares its text with "姓名已更新". ScreensTest has a private dialogMessage helper for the same thing, plus its own wait on peekNextStartedActivity. AuthResultAtyTest and Flow repeat the dialog wait, and Flow also carries find and touch helpers. I'll move these into TestSupport as dialogMessage, nextStarted, find and touch. TestSupport already holds idleUntil, so that is the obvious home, and a separate helper class would add nothing.

The shared dialogMessage has to keep the exact behaviour: wait for a BaseDialogNew, then read dtv_base_msg. That way assertions like "姓名已更新" still pass unchanged. Here the test no longer needs the BaseDialogNew import. The ShadowDialog and TextView imports probably still get used elsewhere in the file, so I'll check before dropping them. The existing assertions, including that the button reads "修改" afterwards, are the test of the change.